Some test comments refer to item codes from an outside planning list, such as "J1" and "G-2". A reader without that list cannot tell what they mean. The comments should say in plain words what each step checks, or go where they add nothing.

In the users-and-settings test, one comment before the video-call step reads "J1 with no conversation yet". The code there opens a chat with Bob, turns off `showDialogOnNewMeeting` and clicks `action_videocall`. The label means nothing without the planning list, so I'll reword the comment to say what the step covers: a call started when no conversation exists yet creates the conversation and starts for it. The bare "// G-2" before the click on the personal-status item says nothing at all, so it goes.

This is a cleanup across the test suite. The same kind of labels (K-numbers, E-numbers, "J17", "this issue's tests", a JOBS.md reference) are being stripped or reworded in the sibling test files. A few helpers are also being tidied there, such as renaming `sessionsOf` to `callMemberIdsOf`. In this file only comments change and no test behaviour changes, so no new assertions are needed. The existing tests should run as before.